In ConstantPrinterD, the probe methods store the result of a multiplication in a local named `bonk`, which says nothing about what it holds. Readers of these probes should be able to tell at a glance that the value is a product. The behaviour, including the printed output, must stay exactly the same.

Several probe methods, such as probeTwo, probeFour and probeNine, declare an `int blob` holding a sum or difference and an `int bonk` holding the product of two constants, such as 7 * -7. They then print a fixed string. `bonk` is never read after it is assigned. Its name is unclear and hides the fact that it is a product, so I want to rename it to `product` in each method that uses it. I am not deleting the unused local, because these probes seem to exist for the sake of their constant expressions, and keeping the declaration keeps their shape intact.

The rename is local to each method, so nothing outside them depends on it. Other probes in the class, and probably other files, may use `bonk` the same way and still need a look for consistency. I am leaving `blob` alone for now. A test only needs to pin down that each probe still prints its exact string.